The meeting screen tests have two separate cases, one for the apps-with-access sheet and one for the used-by panel. Each joins an online class and opens that same sheet, so the work is paid for twice. I want one test that checks the meeting's apps are listed and that an app's used-by panel opens the sheet of its users. Coverage must stay the same and the suite should get lighter.

Right now theAppsWithAccessSheetListsTheAppsOfTheMeeting calls joinOnlineClass with an empty room setup, opens the apps sheet and checks for "Class Notes", "Interval Timer" and "Carlos Gil, Elena Sanz". theUsedByPanelOfAnAppOpensTheSheetOfItsUsers does the same join and sheet opening. It then takes the view holder at adapter position 2, clicks panelUsedBy, and runs the looper for 300 with runUntil. The second test's start repeats the first test's setup, so the first test adds only its three text checks. I'll fold the text checks into the start of the second test and keep the activity in a local so the later steps still have it. I'll name the result theAppsSheetListsTheAppsAndAnAppsUsedByPanelOpensTheSheetOfItsUsers and give it a short doc comment, since the name now covers two behaviours.

The findText checks don't click anything, so running them before the panel click shouldn't change the row at position 2 or the later checks on the users sheet. The merged test still has to pin down both things: all three strings are visible in the list, and clicking the used-by panel opens the users sheet. No helper needs to change.